The crop popup's touch listener is cluttered with casts to float that do nothing. Every coordinate it reads from the touch event is already a float, and mixing those with the view's integer sizes and positions already yields a float, so the casts only make the arithmetic harder to follow. That matters here because the resize logic (edge distances, offsets, edge shift) is subtle and heavily commented. The listener should read plainly, with no change at all to how dragging or resizing behaves: the same distances, offsets and truncated shifts as today.

The listener records some state on touch-down. It stores the distances from the touch point to the right and bottom edges as non-negative values, taking view.getWidth() minus event.getX() and flipping the sign if the result is negative; the bottom edge works the same way with height and Y. It also stores offsetX and offsetY as the view's left and top minus the raw touch point. During a move, depending on dragMode, it computes edgeShift for the top, right, bottom or left edge from event.getRawX() or getRawY(), plus one of those stored values, and truncates the sum with an int cast. Each of these expressions is wrapped in explicit (float) casts.

There is no functional problem, only noise. MotionEvent's getX, getY, getRawX and getRawY already return float. View's getWidth, getHeight, getLeft and getTop return int. In Java, an int minus a float is already a float, because the int operand is widened before the subtraction. Casting the finished result to float does nothing. Casting getRawX() or getRawY() to float inside the edgeShift sums does nothing either. The casts make a reader stop and wonder whether some conversion is intended, and that is a real cost in code whose comments already work hard to explain the geometry.

So I will just drop the redundant float casts and keep everything else. The (int) casts around the edgeShift sums must stay, because edgeShift is an int and that cast does the deliberate truncation of the float sum. I considered going further, for example folding the sign flip on the edge distances into Math.abs or tidying the edgeShift reassignments. But that changes the structure of logic that is otherwise untouched, so I will leave it alone and keep this purely about the casts.

Edge cases come down to whether the numbers could shift. They cannot. In the old form, the int operand is widened to float in the subtraction, exactly as in the new form, so any rounding from int to float happens at the same point. Removing the outer cast on an already-float value changes no bits. In the edgeShift sums, both operands are float either way, and the (int) truncation toward zero is applied to the same value. A negative distance before the sign flip, or a negative edgeShift, behaves the same as before.

Nothing else needs to change. The host fields keep their types, and their assignments still get float values. The remaining code still compares the edge shift against minSize using view.getWidth(), and still updates params and the crop layout position the same way. No callers are affected.

A test, if one is added, should pin down that behaviour is identical. It would feed synthetic down and move events at known raw and local coordinates into each dragMode (top, right, bottom and left), including touches past the view's bounds that make the distance negative. It would then assert the resulting rightEdgeDistance, bottomEdgeDistance, offsetX, offsetY, edgeShift and layout params. Fractional coordinates are worth including so the int truncation of edgeShift is checked directly.